The view binding classes, such as FeedbackBinding, look up their child views through an unclear helper, z0.B, from a Play Core asset-pack package. That helper has nothing to do with view binding. Lookups should go through the standard AndroidX view binding utility, so the bindings stop depending on an unrelated library's internals.

Right now each bind method sets id to a resource and calls z0.B(id, rootView), imported from com.google.android.play.core.assetpacks. It casts the result to the field type, EditText for nameEditText and TextView for tvSaveName, and breaks out of the missingId block when the result is null. The helper's name is unclear, and it belongs to a package with no relation to binding views. Relying on it is brittle: if that library changes or is removed, every binding breaks. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this job. Its generic return type also makes the explicit casts unnecessary.

I'll swap the import and replace each call. The null checks and the missingId flow stay exactly as they are. The same swap applies across the other binding classes, including DialogEditProfileBinding, ActivityLoginOtpBinding and FragmentSelectPlanBinding. It also covers plain View fields like layoutRateUs. A test should check that bind returns populated fields for a complete layout. It should also check that bind still reports the missing id when one child is absent.